The news list fragment and the topic "more" screen crash, or fail to show pictures, when the plain rows try to load images. Universal Image Loader is used before it has been initialised. Both screens should work on their own, without relying on another part of the app to set the loader up first.

Today NewsActivity's onCreateView inflates the RecyclerView, gives it a LinearLayoutManager and attaches a RecyclerViewAdapter. NewTopiceMoreActivity does the same setup. The plain rows in that adapter load their pictures through ImageLoader.getInstance(), and that singleton throws if nobody has called init. When the hosting app doesn't configure it, for example under Robolectric or when the library is embedded, the first bind fails.

I'll guard each screen with ImageLoader.getInstance().isInited() and init with ImageLoaderConfiguration.createDefault on the application context, since the loader outlives any one screen. I do this before creating the adapter, so the config exists before any row binds. The isInited check keeps a host's own configuration intact and avoids a second init. An Application subclass would be tidier, but a library can't count on owning one, so each entry screen makes sure of it itself. Tests should open CommonActivity and lay out every row (a helper measuring the list tall). They should then assert the row view types, the titles, and that load more and refresh change the item count without crashing.